The LeaveRoomResult network message class does not build against the standard protobuf Java runtime. Its imports, parameter types and method calls use short, unclear names (ch, de_2, dk, fv, h, l, m and so on) that do not resolve to anything in that library. It also relies on a separate builder class and a separate parser class. I want it written against the real protobuf API, with its builder and parser inside the message class, like the sibling result messages. It must keep the same wire format (status and message fields) and the same Packet extension, so clients can still send and read leave-room results.

Right now the class subclasses GeneratedMessage, but everything else goes through unclear names. The parsing constructor takes an `l` and a `de_2`, reads tags with `input.a()`, reads the status with `g()` and the message bytes with `l()`. It wraps errors in `ef` and finishes unknown fields through an `fx` builder. The serialization side does the same with `m.a`, `m.e` and `m.c`. None of these match the public protobuf classes, so the file can't compile against the library we ship. The builder comes from `Network$LeaveRoomResult$Builder` and the parser from `Network$LeaveRoomResult$1`, and the message depends on both.

The fix is a one-to-one mapping onto the real API, keeping the logic as it is. Each call maps to its obvious counterpart: CodedInputStream with readTag, readInt32 and readBytes; CodedOutputStream with writeInt32, writeBytes, computeInt32Size and computeBytesSize; ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8; UnknownFieldSet with getDefaultInstance, newBuilder and build; and InvalidProtocolBufferException with setUnfinishedMessage. The field layout stays the same: tag 8 sets bit 0x1 for status and tag 18 sets bit 0x2 for message. The static initializer still builds the default instance and registers the `packet` extension on Network$Packet at index 0, now typed as GeneratedMessage.GeneratedExtension. The helper that throws a checked exception without declaring it stays, under a clearer name.

I could patch up the existing external builder and `$1` parser classes instead. I'd rather nest a `Builder` class and use an anonymous AbstractParser inside the message. That is the standard protoc shape, and sibling classes such as LoginResult already refer to `Network$TPlayer.Builder` as a nested type. One consistent style across the messages is easier to maintain. The builder needs clear, clone, build, buildPartial, both mergeFrom overloads, the stream mergeFrom, and accessors for status and message, including the bytes getter and setter. The stream mergeFrom catches InvalidProtocolBufferException and merges the unfinished message before rethrowing, so partial data isn't lost.

A few details need care. The message's getMessage caches the decoded String only when the bytes are valid UTF-8. The builder's getMessage converts and caches whenever the value isn't already a String. This matches the usual generated code, but the two behave differently on invalid input. setMessage and setMessageBytes reject null. clearMessage restores the default instance's value. buildPartial copies status_ and message_ regardless of their bits and sets the has-bits only when they are present. isInitialized is always true because both fields are optional.

Other code has to follow. Any caller that names `Network$LeaveRoomResult$Builder` must switch to the nested Builder. The old top-level builder and parser classes probably become unused and should go. Network has to expose the descriptor and a field accessor table that supports ensureFieldAccessorsInitialized, which still needs a look. The other result messages, such as JoinRoomResult, LoginResult and AddFriendResult, need the same conversion in the same pass so the package compiles as a whole.

A test should round-trip a message with both fields set and check the status, the message text and both has-flags. It should also check that an empty message parses to the defaults with neither flag set. A Packet carrying the `packet` extension should parse back through an extension registry. Truncated input should raise InvalidProtocolBufferException. Finally, a builder clear should reset both fields and their bits.